Saving or removing a conditional selection for Form 103 can wipe out every other saved selection. If the selections file exists but cannot be read or is malformed, the repository acts as if it were empty and then writes that back over the file. A save or removal should fail with a clear error and leave the existing file untouched. A missing file should still be treated as having no selections.

Today `save` and `remove` both start from `read()`. That method catches every exception and returns whatever `Properties` it has, which may be empty or only partly loaded. Both methods then change one line's keys and call `write(p)`, which moves a temp file over the target. So one I/O failure, or a malformed `\u` escape that makes `Properties.load` throw `IllegalArgumentException`, turns a single-line update into silent loss of every other line's selections. The lenient `read()` is fine for display. It is not fine as the base for a full rewrite.

I'll leave `read()` as it is for read-only callers and give the two mutating methods a strict read. A missing file still returns empty `Properties`, because that is a legitimate first save. A real `IOException` from opening or loading the file is no longer caught, so it propagates. `IllegalArgumentException` gets wrapped in an `IOException` with a user-facing Spanish message, which fits the existing `throws IOException` signatures. Callers of `save` and `remove` probably need a look to confirm they surface that message. Tests should write a file containing an invalid unicode escape, then check that `save` and `remove` throw `IOException` and that the file's bytes are unchanged. A further test should check that saving with no file still creates it.